Several suspend task classes type their continuation with `el0`, a name whose meaning is unclear. The constructor's `completion` parameter uses it, and so does the cast passed to `startCoroutineUninterceptedOrReturn`. These should use the standard Kotlin continuation type, so that the code says what it means and fits the coroutine intrinsics it calls.

`SettingsUpdateTask` takes a `completion` of type `el0?`. In `invoke`, it casts the untyped `continuation` argument to `el0` before starting its suspend block. That block clears `cache.configs` once the cache duration has passed. `startCoroutineUninterceptedOrReturn` expects a `Continuation`, so the standard `kotlin.coroutines.Continuation<Any?>` is what the cast should name. `el0` tells a reader nothing, and whatever relation it has to `Continuation` still needs a look. I am replacing it with `Continuation<Any?>` in both places and importing it. I am not introducing a typealias, because that would keep the unclear name around.

The same change has to go through every `SuspendBiFunction` implementation. That includes `BackgroundTask`, `StatusTask`, `EmitTask`, `UiBlock`, `StatePredicate` and `SessionPersistTask`. It also covers `SessionsCoordinator.Updater.execute` and `notifySubscribers`, so their callers still type-check. Behaviour should not change. A test should confirm that the settings are kept while the cache duration holds and set to null after it expires.